The lamp screens' view model is named SmartLampiViewModel, a typo that makes the name hard to find and awkward to use. It should be renamed to SmartLampViewModel throughout. Every lamp screen binding (smart lamp, double lamp, RGB lamp, lamp monitor) must keep compiling and binding its vm exactly as it does today.

Each lamp screen binding class imports cn.peldatra.mxpad.state.SmartLampiViewModel. It stores it in a @Bindable mVm field and exposes it through an abstract setVm and a getVm, which is nullable everywhere except ActivitySmartLampBinding. The ActivitySmartDoubleLampBinding class is one of several. The matching Impl classes cast to the same fully qualified name in setVariable, take it in setVm, and read it into a local vm during binding execution. The odd "i" in the name is the only problem. Behaviour is fine, but once the class in the state package is renamed, every one of these references breaks.

I am doing a straight rename rather than adding an alias subclass, because an alias would leave two names for one thing. Nothing else moves. The variable id 3 mapping, the 0x4 dirty flag, nullability annotations and parameter names all stay as they are. Layout XML variable type declarations and any activities or fragments that construct or fetch the view model probably also need updating. A build over all the lamp screens, plus a check that setVariable with id 3 still accepts the renamed type, is enough to pin this down.